The branch details screen has two display faults. When the user has not granted location permission, the map shows no marker at all, so the branch itself is never pinned. The map should still mark the branch and centre on it, and it should leave out only the user's own location. A branch with no coordinates should get no marker and should not break the map. In the services list, a recycled row can keep the photo of an earlier service. A service with no image should show the standard services placeholder.

Today the map for a branch opened without location permission has no markers. The existing test asserts exactly that: zero markers after the permission request. My reading is that the activity probably adds the branch marker only on the path where permission is granted, or only after enabling my-location. Refusing permission then throws away something that has nothing to do with the user's position. The branch's own coordinates come from the server and need no permission. So the marker and the camera move should happen whenever the map is ready, and only the my-location layer should depend on the grant.

I want to separate those two concerns. The simpler option would be to keep everything behind the permission callback and add the marker again once permission arrives. That still leaves a user who declines with an empty map, so I am not taking that route. Instead, the branch is marked and the camera targets it straight away. For Maadi, branch "2", the test can pin the camera latitude to 29.9602. Without the grant, isMyLocationEnabled has to stay false. I'll assert that as well so the fix doesn't just switch my-location on regardless.

The opposite edge case matters too. A branch with permission granted but missing a coordinate should still get my-location enabled, with no marker and no crash from parsing an absent Latitude. I'll edit the seed to strip Latitude from the fourth branch, Sidi Gaber, and grant permission before opening it. Then I'll check that my-location is on and the marker count is zero. The marker code therefore has to check for both coordinates and skip the marker when either is missing, rather than defaulting to zero and dropping a pin off the coast of Africa. I'm renaming the test to say missing fields are "left out", since it now covers both hidden rows and the skipped marker. The hotline and dash visibility checks stay as they are.

The services list has a separate recycling bug. The adapter probably only sets the ImageView when a service has a non-empty Image URL. When a row that already showed a loaded picture is handed back as convertView for a service with an empty Image, the old drawable stays. The fix is for getView to always set something: load the URL when there is one, otherwise set R.drawable.services_menu explicitly. Any pending image load for that view probably also needs cancelling. Otherwise a late response could overwrite the placeholder, and that needs a look in whatever image loader the adapter uses.

To test the recycling, I'll blank the Image of the third service in the seed. I'll wait until the first row's image holds a drawable that did not come from services_menu, meaning the real image has loaded. Then I'll call getView for position 2 with that first row as convertView. The row's drawable must then come from services_menu, which Robolectric exposes through getCreatedFromResId. The test needs the assertFalse and ImageView imports.

This sits alongside other robustness work elsewhere in the suite, such as empty catalogues, failed logout and progress bars hidden after refused forms. None of that touches this screen, so the branch details changes stand on their own. I only need to make sure the server's editSeed helper tolerates removing a field and setting an empty string.